Two problems on the career map. Jumping straight to a race's start or finish snaps the map to it instead of sliding there the way moving along a path does. A challenge race can also start with rivals that were never shuffled, depending on which menu entry launched it. Both should behave the same whichever way the player gets there.

Today the handlers for actions 85 and 86 in Settings look up the race's finish or start position. They set the selection with setSelection(target, 3) and store the target in canvas.frameCounter, but they never start the map animation, so the view jumps. Moving along a path already slides by way of startAnimation, so I will call startAnimation(target) in both cases right after the target is stored in canvas.frameCounter. Doing it there, and not inside setSelection, leaves the other callers of setSelection unchanged.

For the rivals, storeSlot only calls canvas.startRaceIntro(target). The shuffle evidently happens only on some of the paths that lead there. The rivals that getRivalCars returns are the shuffled ones, so I will call canvas.shuffleRivalCars() in storeSlot just before the intro. That covers every entry point in one place. I still need to check whether the other paths that shuffle are now doing it twice, and whether a second shuffle has any unwanted effect.

A test should choose a race through the menus, start it, and check the map animation. It should also check that the race reaches its driving state with the rivals set.